On the My Classified screen, an empty result from the server leaves the list and search bar in their old state instead of showing the "no data" layout. A network failure stops the loader and shows nothing. Users should see the empty-state view, or an error message when the request fails.

In the response handler there is a nested condition. When the inner check passes, the classified items are processed. When it fails, nothing happens at all, so linLayNoData stays hidden and recy_classified and relativeSearchCart stay in whatever state they had before. The outer else already handles the "no data" case by setting tv_no_data. I'll add an else branch to the inner check that shows linLayNoData and hides the recycler and the search/cart bar. That matches what an empty state should look like and doesn't touch the outer failure path. It would probably be good to check that the successful branch sets these views back to visible, so a later refresh with data works.

In onError, only tools.stopLoading() runs, guarded by isVisible(). I'll keep that guard and add a Tools.toast with the localized "no_internet_connection" string at VariableBag.ERROR level, so the user knows the load failed. A test should cover an empty response showing the no-data layout, and a thrown error producing the toast while the fragment is visible.